The test helper that collects search requests also records any "search" or "catalog" request that sent no words, such as the home screen's row loads. A null entry then shows up in the recorded list, and assertions like "no searches yet" fail for the wrong reason. Only requests that actually carry typed words should count.

Right now `searches()` keeps every request whose path is "search" or "catalog". For each one it pairs the path with `q` or `search`, and that value can be null. If home's rows go through those same endpoints without either parameter, they land in the list as `"catalog" to null`. The typing test checks for an empty list while the debounce is still "Waiting for you to finish typing…". That check probably trips on those entries even though no word search has gone out. The null also forces the element type to `Pair<String, String?>`.

I'd rather key on whether the request sent words than on its path, so I'll use `mapNotNull` over all requests. A request with a `q` or `search` parameter keeps its path plus the words, and any request without one is dropped. Entries then become non-nullable, so the empty-list assertion changes to `emptyList<Pair<String, String>>()`.

One edge case: another path could also carry `q`. I accept that, because the helper is about searches that sent words. The existing `listOf("search" to "de")` wait should still hold as before.